The level-complete screen still reaches its collaborators through short, unreadable names. It imports the raw sound resource through `R$raw`, sets the Picasso placeholder with `builder.a(...)`, and registers its navigation listener through `g.b.a.d_2.a().a(...)`. The other UI activities are moving to the real public APIs: `R.raw`, `RequestCreator.placeholder`, and the ad engine's `addListener`. This screen should do the same, with unchanged behaviour. Otherwise it is hard to read, breaks whenever those opaque names shift, and falls out of step with the screens around it.

Right now this activity loads the next level's thumbnail with Picasso, sets the `unit_missing_image` placeholder through an unnamed method `a`, and registers a `LevelCompleteNavigationListener` on an object reached through `g.b.a.d_2.a()`. In `onStart` it plays `level_complete` through `R$raw`. The sibling activities are switching to `FlowEngine.getInstance().addListener(...)`, `placeholder(...)` and `R.raw.*`. Keeping this file on the old names leaves it depending on identifiers whose meaning is unclear and that probably won't stay stable.

The fix is to swap each call for its named counterpart while keeping the same arguments and order. The `R$raw` import becomes an `R` import with `R.raw.level_complete`. The placeholder call becomes `placeholder(DrawableResourceIds.unit_missing_image)`. The listener registration becomes `FlowEngine.getInstance().addListener(...)`, which also needs the `flow.engine.ads.FlowEngine` import. In the preview activity the old `showAd` is also being replaced with `addListener` for navigation listeners, so `addListener` is the consistent choice here over some ad-display method. It also matches what the old call does: it hands over a listener and nothing more. The listener is still registered after the next-level block, so the subscriber-progress check that nulls `nextLevel` keeps the same ordering.

I still need to confirm that `LevelCompleteNavigationListener` satisfies the listener type `addListener` expects. A test should check two things. First, that when the activity is created exactly one navigation listener is registered with the engine. Second, that `onStart` plays the `level_complete` sound once.